On the restaurant profile screen, the photos tab, and the other profile tabs with it, lose which restaurant they belong to when the system rebuilds the page, for example on rotation. A rebuilt tab should show the same restaurant's content as before.

RioPhotosFragment takes rioid only as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, so restoring this one would either fail or leave rioid unset. The photos request then goes out with the text "null" instead of the real id. The sibling tabs for videos, resume offers, work experience and reviews have the same problem, so they all get the same treatment.

I could switch everything to a newInstance factory. That would mean changing every call site, though. Instead I keep the constructor and give it a default of null, which gives the class a no-argument form. An init block puts rioid into arguments, which the system saves and restores. onViewCreated reads rioid back from requireArguments() before anything uses it.

A null id stays null across a rebuild, so the "null" text behaviour does not change. The reviews fragment needs a non-null String, so its default is an empty string and it reads the argument with !!. A test should rebuild the activity and check that the reviews tab still shows the right review.